The sound screen breaks when the selected melody cannot be loaded. The screen for such a melody should still open, show its content, and let the user apply that melody, rather than failing because the preview player could not be built.

Right now SoundScreen builds its preview player with MediaPlayer.create for the selected melody's URI and stores the result in mediaPlayer as is. The existing comment already admits create returns null when the melody can't be prepared, so mediaPlayer can be null. Anything later that calls into it, whether in the Content composable or in lifecycle handling, probably dereferences it without a check. That is how an unloadable melody breaks the whole screen.

I'd rather not put null checks at every use site. Instead, when create returns null I store a plain new MediaPlayer, and the field never holds null. An unprepared player just won't play, which is acceptable for a preview, and applying the melody goes through the view model anyway, so it shouldn't depend on playback. The test should make the siren resource fail to load, open its screen, apply it, and check that ClapDetectionViewModel's melodyType becomes SirenMelody.